The room's page and its parts have no single place to ask about room-level behaviour. There is no shared way to learn whether the current user may queue to sing when the room limits singing to its managers. There is also no shared way to learn whether join notices should fold into one row in the chat, which is a user preference. Each caller works this out on its own. The room state should answer both questions, and it should also hold the room's settings object so the page can reach it.

KtvRoomState already carries the room bean, the relation, chorusFlag and helpers like isManager() and isFounder(). Nothing in it reflects the room's singing rule or the user's fold-join preference. I am adding isQueueForbidden(), which is true only when room?.singRule equals SingRule.ADMINS and isManager() is false. If room is null, the safe call yields null and the comparison is false, so an unloaded room never blocks queueing. isFoldJoinMessage() simply reads PartyPrefs.isFoldJoinMessage. That preference is being added alongside under the key "key_fold_join_message" with a default of true, so folding is on unless the user turns it off. I keep it as a thin pass-through rather than caching it, so a change to the preference shows immediately.

I also give the state a nullable settingsManager field holding a RoomSettingsManager. That new class takes the state in its constructor, so the page creates it and assigns it. The field starts as null, so callers must handle its absence. Whether anything clears it when the room is left still needs a look. Callers that compute these answers themselves should probably switch to the new helpers. Tests should check these cases: an ADMINS rule with a non-manager forbids queueing, an ADMINS rule with a manager allows it, any other rule allows it, and a null room allows it. They should also check that isFoldJoinMessage defaults to true and follows the preference when it changes.